InstanceProvider is a raw Provider, so its get() returns Object. Wherever it feeds typed Provider<T> slots or maps in the injection graph, callers need unchecked casts or hit raw-type warnings. It should carry the type of the value it hands out.

InstanceProvider currently implements the raw Provider and returns Object from get(). For kind 0, or the one-argument constructor, it returns the stored value. For kind 2 it treats the value as a Provider of a class-to-provider map and wraps that map in a new ViewModelProviderFactory. The injection wiring around it is moving to javax.inject.Provider with type parameters. SubcomponentProvider already switches to that interface, and the new providers implement Provider<Object>. A raw provider in that graph leaks Object to every consumer.

I will make the class generic in T, have it implement Provider<T>, take T in both constructors, and return T from get(). I will leave the field as Object, because in the kind-2 case the stored value is a Provider and not a T. For the same reason the kind-2 result needs an unchecked cast to T. The plain path needs one too, since the field is Object. Call sites that build kind-2 instances probably need a look so their type argument matches ViewModelProviderFactory. A test should check two things: kind 0 returns the same instance it was given, and kind 2 returns a fresh ViewModelProviderFactory built from the inner provider's map on each get().